CouponMapWhiteListManager still depends on the legacy MiscUtils helper class just to validate the whitelist string. The coupon detail package is dropping its MiscUtils dependencies. Whitelist validation should keep working exactly as before, with no behaviour change for partners.

Today the whitelist check calls MiscUtils.regexMatches with the pattern "[A-Za-z0-9_]+(,[A-Za-z0-9_]+)*" against whiteListValue. A mismatch yields false, so one malformed entry, such as a space after a comma or a trailing comma, disables the map for every partner. This call is the only reason the file imports app.support.MiscUtils. MapSectionViewModel in the same package is also dropping that import, so replacing it here lets the package stop depending on the helper. Kotlin's Regex(...).matches(input) does the job directly. It tests the whole string, which is what the whitelist format needs. I assume regexMatches also required a full match, but I should confirm that. If it only looked for a partial match, the stricter check would reject values it used to accept.

The pattern, the false branch, and the split-and-prefix comparison through partnerShortNameHelper all stay as they are. I only change the call and remove the import. A test should check that "A,B" matches B, that "A, B" and "A," give false, and that a prefixed name still equals its unprefixed form.